In the day album grid, the span-size lookup decides which rows span the full width (likes, the comment title, comment entries) by comparing the view-model type against bare numbers 2, 3 and 4. That is hard to read and breaks silently if the type values change. Use the named types instead.

Right now the span-size lookup in DayAlbumActivity gets the DayAlbumVM at each position. It returns SPAN_COUNT when viewModelType equals 2, 3 or 4, and otherwise one column. A comment says these are the like, comment-title and comment rows, but nothing ties those numbers to the type definitions in DayAlbumVM. If someone renumbers or adds a type, this layout rule drifts without any warning. I want to compare against DayAlbumVM.VM_LIKE, VM_COMMENT_TITLE and VM_COMMENT instead. That keeps the behaviour the same only if those constants really hold 2, 3 and 4, and I still need to check that in DayAlbumVM.

I'm keeping the three-way condition rather than adding a helper such as isFullWidth() on the view model. The condition is local and small, and the change should stay a pure readability fix. Any other place that compares viewModelType against literals, such as the adapter's view-type mapping, probably deserves the same treatment, but that is separate work. A test should check that like, comment-title and comment items get SPAN_COUNT and photo items get 1.